The peer setup for a participant's video seat creates its media peer through types named h_2 and l_2. Its configuration is built from enum values like c_2, a_2, d_2, b_2 and e_2, which say nothing about what they mean. Nobody can tell at a glance which codecs, capture size or camera a seat uses. The setup should read in terms of the peer wrapper's named configuration and peer types. The same goes for the app's shared utility import. Behaviour should not change.

Today PeerSetupTask.run looks up the VideoSeatSession for peerId. If a new peer is needed, it builds an h_2 configuration and passes it with the activity, renderer and EGL context into a new l_2. The configuration is native rendering, Opus at bandwidth 0, H264 at bandwidth 0, capture at videoWidth by videoHeight in NV21 at 30.0 fps, and the front camera. The peer is stored on the session, the session is put in outer.peers, and session.peer.b() runs. The only problem is readability. The meaning of each argument is hidden behind names that are unclear, and the utility import points at app.client.core.util.

I'm rewriting the references to use the named wrapper types in dramedex.wrapper.webrtc.peer. PeerConfig has MediaMode, AudioCodec, VideoCodec, VideoParams and CameraFacing, and the peer itself is DramedexPeer. AppUtils moves to app.util. The argument order and values stay exactly as they are: NATIVE, OPUS, 0, H264, 0, VideoParams(videoWidth, videoHeight, NV21, 30.0), FRONT. The constructor call keeps outer, the renderer, the EGL context and outer again. Because of that, the mapping has to line up position for position with the new PeerConfig constructor. That constructor takes mode, audio codec, audio bandwidth, video codec, video bandwidth, video params and camera facing.

StreamIdTask builds its 640x480 peer the same way, so it needs the same swap. The presenter activity also has to implement DramedexPeer.PeerListener. Calls such as b() on the peer keep their current names for now, and I still need to check that DramedexPeer exposes them. A test should confirm that a seat's config carries the requested width, height, NV21, 30.0 fps, H264, Opus and FRONT.